The helper that computes a file's MD5 as a lowercase hex string lives privately inside the download service tests. New test suites, such as the MD5 verification checks in the utilities tests, need the same value. Make it available to every test so it isn't copied around.

Right now `ServicioDescargasTest` has a package-private static `Md5(File)`. It reads the whole file, digests it with MessageDigest "MD5", and formats the result with BigInteger as a 32-character zero-padded lowercase hex string. The new `UtilsTest` needs that value to check `MdCinco.esArchivoValido`, and it sits in a different package, so it can't reach the helper. I could copy the three lines, but duplicates drift apart. `Entorno` is already the shared test helper that the download tests call (`Entorno.Wifi()`, `Entorno.Esperar`), so a public static `Md5` fits there.

The body moves as-is. The `%032x` padding matters, because digests that start with zero bytes must still give 32 characters. `Entorno` needs imports for BigInteger, Files and MessageDigest. `ServicioDescargasTest` drops its copy and the now-unused BigInteger and MessageDigest imports, and its four `Pendiente(Md5(PAQUETE))` calls change to `Entorno.Md5`. A good test is comparing the helper's output, uppercased, against the validator, plus a wrong hash, an empty hash and a missing file.